The feedback sender no longer builds. It still imports the app-environment class from its old `engage` package, but that class now lives in `app.environment`. It also sets up the Lambda invoker through unclear single-letter calls instead of the AWS SDK's documented builder API. Feedback sending should compile again against the current class location and read plainly, with the same behaviour: the same context, region, credentials and Lambda interfaces.

Right now `FeedbackSender` imports `engage.AppEnvironment`. It builds a `LambdaInvokerFactory` with `c()`, `b(context)`, `d(region)`, `c(credentialsProvider)` and `a()`, then gets `FeedbackLambdaApi` and `ProcessFeedbackApi` through `factory.a(...)`. The environment class now sits in `app.environment`, so the import has to follow it. Other users such as `EngagementSource`, `EngagementRequest` and the stats test already import it from there.

For the factory I'm using the SDK's named builder: `builder()`, `context(...)`, `region(Regions.US_EAST_1)`, `credentialsProvider(...)` and `build()`, plus `build(Class)` for each interface. That way readers can tell which argument is which. Renaming locally or wrapping the letters in a helper would keep the unclear surface, so I'm not doing that. The values stay the same: the application context from `AppEnvironment.getInstance()`, US_EAST_1, and the existing Cognito provider. `getInstance()` returns null until `init` runs, so this still relies on `Application.onCreate` having called it first. The report is still built on the calling thread, and only the remote call goes to the executor.

I should probably check whether any other callers still import `engage.AppEnvironment`. A test should call `AppEnvironment.init` first, then check that both Lambda proxies are created without any network call.